When a page in the WebView opens a "tel" link, the dialer intent starts, but the WebView also tries to load the same tel URL itself. That load fails or shows an error page behind the dialer. A tel link should open the dialer, and the WebView should leave the page as it is.

In shouldOverrideUrlLoading, when the trimmed url starts with "tel", the code builds an ACTION_VIEW intent with that url as data and starts it through the view's context, when a context is present. It then falls through to super.shouldOverrideUrlLoading(view, url). The base client lets the WebView load the url, so the WebView also tries to navigate to the tel scheme, which it cannot render. The fix is to return true at the end of the tel branch. That matches the early branch above it, which already returns true for a URL it handles.

One edge case: the intent is started only when a context is present. With the unconditional return true, a tel URL is still reported as handled when no activity is started. I think that is fine, because loading tel in the WebView never works anyway. A test should check that a tel URL, including one with leading spaces, returns true. It should also check that an ordinary http URL still reaches the super call.